The reply presenter's parameter names do not describe what is sent. They read like a case record (memberNo, operator, caseCode, mobile, time), but the values are a merchant number, the guide's member number and name, a title and content. The view callback `detach()` also hides that it means "reply sent". Both should be renamed so the reply flow can be read and maintained without guessing.

Today `submitReply` takes five strings named memberNo, operator, caseCode, mobile and time. It passes them in order to `MerchantApi.sendMessageToAll`. On success it calls `getView().detach()`, and on failure it calls `showError(getErrorMessage())`. The names say nothing about what the message request carries. `detach()` also sounds like an MVP lifecycle hook, not a completion event. Renaming the parameters to merchantNo, memberNoGm, memberNameGm, title and content keeps the positional order, so callers and the API call behave the same. I rename the view method to `onReplySent()` rather than adding a new one next to `detach()`, so the contract stays with one clear completion signal.

The rename reaches further than this presenter. `ReplyContract.ReplyView` and `TodaySendMsgActivity` must switch to `onReplySent()`. That activity saves the "lj_s_dend_regard" preference that `TodayRegardsActivity` reads, so the comment there needs updating too. I'm also renaming the similar misnamed pieces: `onError2` becomes `onLoadFailed` in the action center, and `ChatDetailPresenter.requestDetail` gets parameters memberNoGm and createDate. A test should check that success calls `onReplySent` and failure calls `showError` with the server message.